The camera screen test only checks that the preview frame holds a CamPreview. It never checks that the preview actually starts on a surface or that the camera is released afterwards. Extend the test so the preview lifecycle is really exercised, catching regressions in starting and releasing the camera.

Right now the test in ScreensTest opens CamerapreView with the "Frant_side" extra. It takes the first child of the R.id.preview FrameLayout and only asserts that it is a CamPreview. So a preview that never starts, or a camera that is never released, would still pass. Under Robolectric no real surface appears, which means surfaceCreated and surfaceChanged probably never fire by themselves. I have to call them myself with the view's own holder and a plausible size, 720 by 1280.

Before that I cast the child to CamPreview, and after that I can check shadowOf(preview.cameraView).isPreviewing(). Then I call surfaceDestroyed and assert that cameraView is null, which shows the camera was let go. This relies on the test reaching cameraView, which is worth a look, and on surfaceDestroyed nulling it. The cast itself still checks the type, so the old assertion adds nothing. The btn_scan clicks that follow stay the same.